Call sites across the app that subscribe to a request and keep the resulting subscription go through a helper whose name, `androidx.compose.runtime.k_2.n`, says nothing about its purpose. Readers can't tell that these calls start the subscription. The helper should carry a descriptive name so these call sites read clearly.

In ActionClickListener there are two places that build an observable chain. One wraps the task result for buttonText. The other chains doOnSuccess with a FieldSetter on countdownText. Both pass the chain to `k_2.n` and add the returned Subscription to viewModel.subscriptions so it lives as long as the view model. The call behaves correctly. The problem is readability: `k_2.n` hides that this is the point where subscription happens. Other classes use the same helper the same way, for example ShoppingListDetailActivity, StoreCategoryViewModel, SearchActivityNew and OvoViewModel.

I'll call it through `SharedHelpers.subscribe` instead and keep the arguments and the disposal handling exactly as they are. A local alias or wrapper would only add a second name for the same thing. Every caller has to move in the same step, along with the Java imports of `k_2`, or compilation breaks. I still need to check whether anything else references `k_2`. Tests should confirm that behaviour is unchanged: the subscription is still returned and ends up in the view model's disposables.